The passport logging helper `PassportLog` is being consolidated into the shared base module under `com.iqiyi.psdk.base.utils`. This lite-login file still imports the old `com.iqiyi.passportsdk.utils` copy. It should use the base-module class so logging is unified across the SDK. It also needs an explicit import for `ThirdLoginCallback`.

Right now this file in `org.velreren.android.video.ui.account.lite` imports `PassportLog` from `com.iqiyi.passportsdk.utils`. Many other passport and UI classes are being moved to `com.iqiyi.psdk.base.utils.PassportLog`. Some of them already import `PBUtils` or `DebugLog2` from that base package, so the logger fits there. If the old class goes away or stops being kept up, this file stops compiling. At best it keeps logging through a separate path. The fix is to change the import. The call sites should stay as they are, provided the base class has the same static methods under the same names. That is the main thing I still need to check before relying on it.

I am also adding an explicit import of `com.iqiyi.passportsdk.thirdparty.ThirdLoginCallback`. A sibling lite file gets the same import. That suggests the type is referenced here without being resolvable through the current imports, probably because of the same package reshuffle. Nothing else in this file's behavior changes. The real check is that the module compiles and that log output still appears at the same call sites.